The stream-info callback for the Audio48814 screen is hard to follow and maintain. It resets dialog state through opaque numbered static helpers on the activity. Its field names for the info dialog don't match what the rest of the project uses. And its class name sits confusingly close to the interface it implements, StreamInfoListener2. The track-info callbacks for both audio screens should read the same way, using the same state names and the current StreamInfo song accessor. The dialog the user sees must not change: same title, stream status lines, description and timing.

When stream statistics arrive, onStreamInfoReceived removes dialog 3 and calls Audio48814.access$4400. If stats is null or the shared StreamInfo.empty(), it uses the plain item title and an empty details string. Otherwise it appends the current song after two line separators when one is reported, and builds a block of lines for status, listeners, peak, max and bitrate. Status reads online for any nonzero getStatus(). It then blanks artist, album and genre and copies the description. Last, it calls access$4800, sets infoDialogShowing, calls access$5100, and shows dialog 2. The numbered helpers give no hint of what they reset, which is the core readability problem.

The sibling callbacks for both activities do the same job, so I want every one of them to write the same fields directly. That means clearing infoTask, resetting trackInfoScrollY to 0, setting showingTrackInfo, and clearing trackInfoItem. Title, shoutcast, artist, album, year and description all move to the trackInfo-prefixed names. I'm keeping the existing order here, with showingTrackInfo set before trackInfoItem is cleared and both before showDialog(2), so nothing reads state differently. The current-song check moves to getSongTitle(). I'm renaming the class to Audio48814StreamInfoCallback because StreamInfoListener next to StreamInfoListener2 reads like an interface. The prefix also keeps it apart from the other activity's StreamInfoCallback. I'm not folding the shared reset sequence into a helper on the activity, because that would bring back an indirection like the one I'm removing.

Other code has to follow. Whatever constructs StreamInfoListener, probably inside Audio48814, needs the new name. The activity needs the renamed fields reachable from this package-private class. StreamInfo needs getSongTitle(), and I still need to check that. The dialog-building code that reads these fields and restores them after a configuration change also has to use the new names.

A test should pin down four cases. With null stats and with StreamInfo.empty(), the title equals the item title and the shoutcast text is empty. With a non-empty song title, the title is the item title, two separators, then the song. With an empty song title, the title is just the item title. In every case, artist, album and year are blank, the description is copied, infoTask and trackInfoItem end up null, scroll is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.